The chat API interface still declares its three form-post calls as answering the old chat result types, with a separate list type for postList. The rest of the SDK now works with a single DID entity for these responses, so the interface should agree with that. Callers then get one consistent response type across all three calls.

Today ChatApi's postEntry and postPayload each answer a ResponseEntry of ChatResult, and postList answers a ResponseEntry of ChatListResult, both imported from k6. The interface doc says the calls differ only in response type. Other parts of the SDK are moving to one type. SdkConfig's didCallback, didRequestCallback and signInCallback are being retyped from DidModel and SignInModel to app.entity.DidEntity. Leaving ChatApi on the k6 types would force a conversion somewhere between the network layer and those callbacks. The simplest consistent move is to type all three continuations as ResponseEntry<DidEntity>. I then swap the imports and rewrite the doc comment to say each call answers a DidEntity.

One edge case is postList. It used to return a list-shaped result. I need to confirm that DidEntity can hold what the list endpoint really returns, probably as a collection field, or deserialization will quietly drop data. Every caller that reads ChatResult or ChatListResult fields from these responses still needs a look and an update. The same goes for any converter setup. A test should pin down that each of the three calls parses a sample response into DidEntity, and that the list payload keeps all of its items.